The wrapper classes register their mapping to internal counterparts through the sfxnet `TypeMapper` class. The registration call should go through the sfxnet `TypeRegistry` instead, so the desktop and server wrappers all use the same registry class. This includes the desktop `ConditionalHighlightAttributes`.

Right now the nested helper's `init()` in the desktop `ConditionalHighlightAttributes` calls `TypeMapper.register(ConditionalHighlightAttributes.class, com.belnevo.pelvorix.desktop.internal.ConditionalHighlightAttributes.class)`. That call pairs the public wrapper with its internal class. The wrappers that change with this one use `TypeRegistry` for that call. That covers several desktop events, `ToolBarItem`, `ValueFormat`, and the statistical studies. The server `ConditionalHighlightAttributes` also moves from `NativeTypeRegistry.c` to `TypeRegistry.c`.

So I only swap the import and the class name on the call. The `register` method name, the arguments and the internal class stay the same. I am not adding an adapter or keeping the old import, because that would leave two names in use. I still need to check that `TypeRegistry` really has a `register(Class, Class)` overload, since the server wrapper calls it as `c`. I also need to find other callers of `TypeMapper`. A test should confirm that after `init()` the wrapper still maps to the internal `ConditionalHighlightAttributes`.